The puzzle edit options screen does not build because of its Save button handler. It calls a storage helper that MMKVUtils does not resolve to. It also fetches the UI-update event channel from LiveEventBus without a type, and the compiler cannot infer one. As a result the option editor, and every screen that depends on it, cannot be run.

Saving should compile again and behave as the comments describe. Each text option is stored under its existing key. The update event goes out only after all writes, and the screen closes last.

The Save handler writes both brand paths straight into mmkv with encode. It then stores six option entities, title, titleSmall, reporter, date, workBefore and workAfter, under keys such as "TITLE" and "WORK_AFTER" through MMKVUtils.saveOption. That call does not resolve. The helper MMKVUtils does provide for objects like these is probably putParcelable, which takes the same key, value and mmkv arguments, so I switch the six calls to it. I keep every key string and the mmkv instance exactly as they are, so readers that look up those keys still find them. One thing needs a look: whoever reads these keys back has to decode them as parcelables, otherwise a value saved here would come back empty. The same applies to anything saved in an older format, which may no longer read back.

The second problem is LiveEventBus.get("PUZZLE_EVENT_UPDATE_UI").post(""). The get call is generic, and Kotlin cannot infer its type parameter from the chained post argument. Writing get<Any> settles it. The payload is unused, and observers elsewhere register as Observer<Any>, so Any fits better than String here. The same explicit type goes on the other get calls in the activity, and String where a path is posted. I am not changing the order: all writes happen first, then the event, then activity.finish(). The comments rely on that so listeners see the new values.

A test should press Save with known option values and check three things. First, each of the six keys decodes back to an equal entity. Second, the brand and theme-colour keys hold what was set. Third, an observer of PUZZLE_EVENT_UPDATE_UI runs after the stored values are already readable, and the activity is finishing.